The comments above the `setBackgroundColor` calls in `updateDatas` say every colour has a zero alpha byte and draws fully transparent. The calls actually OR each literal with 0xFF000000, so the backgrounds are opaque. The comments should describe that correctly so readers aren't misled.

In this activity's `updateDatas`, the view's background is set with `0xFF000000 | 12223605`. The comment above it still argues from the bare literal. It says the value is below 16777216, so alpha is zero, and that 12223605 (0x00BA8475) is fully transparent. With the OR, the top byte is FF and the packed value is 0xFFBA8475. That is an opaque colour whose RGB part shows. The code is right and the comment is wrong, so I am only rewriting the comment.

I will keep the same worked example, since 12223605 is 0xBA8475 and the OR gives 0xFFBA8475. The sibling activities (Deem, Oculomotor, Backward…Revibrate, Macrocephalic, Reprofile and others) have the same stale wording, so they need the same fix. That includes side remarks such as "alpha stays 0 even for this near-maximum value" and "a colour whose alpha byte is 0". No behaviour changes. If a test is wanted, it should pin down that each value passed has `>>> 24 == 0xFF`.